The PMP payment screens, both the automatic flow and the coordinator flow, and the card info screen cannot be built today. The dependency container has no bindings for what they need: the card state checker, the card cache used for fingerprint handling, the PMP error interactor, the two PMP initial states and the card info view model. Opening these screens should resolve all of their collaborators and start from sensible initial states: the automatic flow as started, the coordinator flow at PMP init. Until then, users cannot reach the contactless payment flow.

Right now `DefinitionLambda` provides `@JvmField` definition lambdas for a small set of types: `VersionCheckUseCase`, `WelritecEligibleCardsLoader`, `PmpDataSource` (built as `PmpTransactionInteractor`), `JobTracker`, the `SecurityState` and `VtsState` initial values, `AlertViewModel`, `SnackbarViewModel`, `AlertCardState` and `ViewStateReducer`. Nothing in it produces a `CardChecker`, a `CardCache`, a `PmpErrorInteractor`, a `PmpAutoState`, a `PmpState` or a `CardInfoViewModel`. The PMP coordinator view model being wired up in `AppDefinitions` asks the scope for several of these. Without a provider, resolution fails as soon as the screen is created.

I'll follow the pattern the file already uses. Each type gets a `Definition` lambda as a `@JvmField`, and `ModuleDeclaration` references it from a `BeanDefinition`, the same way `welritecEligibleCardsLoaderDefinition` is handled. The PMP initial states go in as constructor calls with fixed defaults, the way `tracerDefinition` and `migrationDefinition` already seed `SecurityState` and `VtsState`. `PmpAutoState` starts at `Started` and `PmpState` starts at `InitPmp`, with the other fields null, zero or a boolean flag. I could build these states inside the view model factories instead. Keeping them as separate bindings means the factories only ask for collaborators, and the initial values live in one place.

The binding for `CardChecker` has to produce a `PmpCardStateInteractor`, not some other implementation. The coordinator factory casts the resolved `CardChecker` to `PmpCardStateInteractor`, so any other implementation would fail at that cast. `PmpCardStateInteractor` takes three `get()` calls, and I still need to confirm that each of its constructor parameters has a binding. `CardCache` maps to `FingerprintCvmCanceller` and `PmpErrorInteractor` maps to `NoOpFailureListener`. With the no-op listener, PMP failures are not reported anywhere through that interactor, and that is worth checking against what the flow expects. The state constructors take long positional argument lists: eleven values for `PmpAutoState` and thirteen for `PmpState`. I need to check each against the constructor order, because a swapped pair of nullable fields of the same type would compile and then misbehave quietly.

Other files have to change too. `ModuleDeclaration` needs `BeanDefinition` entries for the new lambdas; they are `Kind.Singleton` for `CardChecker` and `PmpErrorInteractor`, and probably for `CardCache` too, and it needs an `HcePaymentInteractor` entry keyed through `CoreKey.hcePaymentInteractor`. `AppDefinitions` builds the `PmpCoordinatorViewModel` factory with named arguments and the operations view model with positional ones. It also needs imports for `OperationsFragment` and `ParametersFragment`, and it brings in `PmpMpinPresenter`. The initial states may be registered as singletons. If so, the state objects must be immutable, or two screens would share one mutated instance, and I want to check that.

A test should start the container and resolve `PmpCoordinatorViewModel`, `PmpAutoViewModel` and `CardInfoViewModel` without errors. It should assert that `CardChecker` resolves to a `PmpCardStateInteractor` instance. It should also check that the resolved `PmpAutoState` and `PmpState` start in `Started` and `InitPmp`, with their boolean flags at `false` and `true` as set here. A Koin module check in strict mode would also catch any missing transitive binding behind the three `get()` calls for the card state interactor.